In AlraVanActivity, the local snapshot of scaleInfo is called scaleInfo1. The name is meaningless and easy to confuse with the property it copies, so this scale-note block is harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

At the moment the block copies the mutable property scaleInfo into a local val, scaleInfo1. It null-checks that local and checks isValid, then loops from 0 until its size. For each index it appends the rounded cents value as the key and the symbol as the value in a SparseArray. Taking the local snapshot is needed: Kotlin cannot smart-cast a mutable property, and the snapshot keeps the loop on one consistent object. So I keep the snapshot and only rename it to currentScaleInfo. That makes clear it is the current value at this moment, not a second, separate scale. Dropping the local and using scaleInfo!! or ?.let would change the structure for no gain.

The rename touches only this block's references: the null check, isValid, size, cents and symbols. Nothing outside the block depends on the name. It is purely cosmetic, so no new test is needed. A build is enough to confirm every reference was updated.